The admin tool misbehaves against a shared database. When another session adds a user or renames a repeating group, the admin keeps showing stale lists and its change listeners hear nothing. Saving a new user from the user panel can put them in the wrong group when the group ids are not in name order. Pressing Delete on a folder in the structure editor can hang the admin. The admin should follow other sessions' changes and save users in the group picked by name. Delete on a folder should delete nothing and leave the admin responsive.

Four faults come together here. First, the admin reads cached data. The client's utilities listen for database changes, but PhDTAdminMain never registers its m_phdtUtil as a listener, so user lists fetched once stay stale. Second, RunEvents only turns GROUP_CHANGE, USER_CHANGE, FIELD_CHANGE and DEFECT_CHANGE into fired events. Any other type the server broadcasts, such as a repeating-group rename, is dropped silently. My fix is to parse the type with DatabaseEventType.valueOf and fire every event. Where two defect numbers follow the type, I pass them on, and I keep -1 for a missing "to". I then register the utilities as a listener in the admin's constructor, right after the properties load.

Third, UserPanel.groupId(index) returns m_types.get(index).getId(). The combo shows groups sorted by name, but m_types is probably in id order, so the index points into the wrong list. I could sort m_types to match the combo. Matching on the name shown is less fragile, though, because it doesn't rely on two sorts staying in step. So groupId will find the GroupObject whose name equals m_group.getItemAt(index), and return -1 if none matches. Group names should be unique, so matching by name should be safe.

The hang on Delete is less obvious. CommsFromServer sleeps for 5 ms inside what is probably a synchronized loop. A sleeping thread keeps the monitor, so a reader that needs the lock for a reply can starve while the EDT waits on it. Changing Thread.sleep(5) to wait(5) releases the lock during the pause. The folder case itself also needs a look: the structure editor's delete action should see that the selected node is a folder and do nothing, without sending a request or waiting for an answer that never comes.

The test will drive all of this against a live server. A second raw Client creates a database, adds two groups whose ids are not in name order, and adds an admin user "Boss". The admin logs on automatically through stored properties, with answerDialogs("") handling any dialog. After counting 2 users, the other client adds a user and renames repeating group 1. The test polls up to 50 times at 200 ms for REPEATING_GROUP_CHANGE in a CopyOnWriteArrayList, since events arrive off the test thread. Then it checks that getUserObjects returns 3, which proves the cache was refreshed.

For the group, the test builds a UserPanel, types "Carol", and selects the combo entry whose item 1 is "Dev Team". After saveChanges, LIST,USERS from the other client must show Carol with group 3. If the index were used directly, this would probably land on Testers.

For Delete, the test shows the admin and opens EditItems. It flushes the EDT, then sends a right-button press at row 2 of the tree, which is a folder. It finds the "Delete_" menu item in the layered pane by its resource-bundle text. Because a hang would block forever, doClick runs on its own thread and the test joins with a 10-second limit. It asserts the thread has ended and that the user count is still 4. A finally block resets s_answering, and the test logs off and disposes the admin.